The video manager screen gets out of step with the videos on disk. After a refresh that adds or removes videos, the visible rows do not match the new count, and when the last video goes, stale rows can stay on screen. The list should always show exactly the current videos.

In `refreshList`, `adapter.submitList(videoList)` receives the same list instance every time. A list-diffing adapter probably ignores a list it already holds, so only the first call does anything. After that, the only update is `notifyItemRangeChanged(0, videoList.size)`. That call rebinds rows that already exist but does not tell the RecyclerView that the item count changed. It also runs only inside the non-empty branch, so when the list becomes empty nothing is notified at all.

I'll keep `submitList` and follow it with an unconditional `notifyDataSetChanged()`, outside the empty check. That resyncs the count and every row whatever the size of the list. Passing a fresh copy to `submitList` would let the differ compute real changes. But the same `videoList` is probably shared and mutated elsewhere, so I'm not relying on that here. I'll update the comment to say why the full notify is needed. A test should delete videos down to none and check that no rows remain and the empty layout shows. It should also add a video and check that the row count grows.